The date and time display builders in DateofAtom are hard to read and maintain. makeDateDisplayValue, makeTimeDisplayValue and makeDateTimeDisplayValue use opaque local names such as v14 and v79_v1. Two of them also look up resource strings that are never read, and they copy the working string into a separate result variable before returning it. Anyone changing how date formats are rendered has to decode these names first. Please make these methods readable, with clear names and no dead lookups, while the displayed text stays exactly the same for every format and value.

All three methods work the same way. They copy dateFormat into a working string, v14, and replace tokens in it one after another. The date methods read the year, month and day labels from msg_date_1, msg_date_2 and msg_date_3 into v79_v1, v79_v2 and v79_v3. They then build "value + label" parts named v79_YY or v79_yyyy, v79_MM and v79_DD, put those in place of the labels, and after that replace the letter tokens and "Month"/"Mon". At the end each method assigns v14 to result and returns result. makeDateTimeDisplayValue also copies result back into v14 before the time section and into result again at the end. The copies do no harm, but they make it look as if two separate strings are involved.

Two locals are dead. makeDateDisplayValue and makeDateTimeDisplayValue each load msg_dateofatom_4 into YY and msg_dateofatom_5 into MM, and neither method reads them. Their names also clash visually with the "YY" and "MM" format tokens, so a reader can take them for the things being replaced. I'll delete those lookups. Both methods still call MessageDialog.s_objModelContext.getText for the msg_date labels, so the methods keep the same dependency on that context. Whether msg_dateofatom_4 and msg_dateofatom_5 are used anywhere else still needs a look before anyone touches the resource files. I'm leaving them alone here.

I'll name the working string strDisplay, the labels strYearLabel, strMonthLabel and strDayLabel, and the combined pieces strYearPart, strMonthPart and strDayPart. That matches the strYear and strMonth style already used in these methods. Each method will return strDisplay directly.

I considered pulling the shared label substitution into a helper, since the date and date-time methods repeat it. They differ, though. The date method uses upper-case YYYY, YY and DD, while the date-time method uses yyyy and dd. The date-time method also first strips yyyy, MM and dd when all three labels appear in the format. A helper would need parameters for those differences and would hide the replacement order, and the order matters, as the existing comments say: YYYY before YY, Month before Mon, and the AM/PM text must not contain "m" or "s". A plain rename keeps every replace call in the same order with the same arguments, so equivalence is easy to check.

The edge cases I care about are the ones the order guards. A four-digit year must still shorten correctly under "YY". "Month" must not be eaten by "Mon". In date-time formats, month "MM" and minute "mm" must stay separate because replacement is case-sensitive. The empty-date path, an all-zero date with UseDefaultDate, must still blank the parts. The nested contains checks on the three labels must still clear yyyy, MM and dd before the labels are expanded. The time section in makeDateTimeDisplayValue must keep running on the string produced by the date section. Dropping the result round-trip keeps that true, because the same variable simply carries through.

Tests should pin the exact output strings, not the internals. For dates: a labelled format, YYYY against YY with a year like 2024, and Month against Mon. For times: a single-letter format such as "H:m:s" at 9:05:00, plus h and AP. For date-times: a format containing all three labels, and a yyyy-MM-dd HH:mm:ss pattern. Each case should also run with the all-zero empty date. The output must be identical before and after the rename.